The stored-user model is still referred to by the placeholder name User2, and several auth types also carry unclear names. The legacy user migrator for DataStore, which turns the old serialized cache file into the stored user, is one of the places that use it. The base model should be referred to as User everywhere, with the migrator and its type parameters matching, so the auth storage code reads clearly. Migration behaviour itself should not change.

LegacyUserMigrator implements DataMigration over the base stored-user type, which is currently named User2. shouldMigrate returns true only while the legacy cache file exists. migrate opens that file with an ObjectInputStream, reads an IUser, logs it, and runs it through ProviderMapper, casting the result to the base type. On any Exception it logs the error and falls back to an empty user. The doc comment says cleanUp deletes the file, so later starts skip migration. Nothing about that flow needs touching. The only problem is the name: User2 carries no meaning, and the base type is being renamed to User across the auth storage model.

Here that means switching the import to auth.storage.model.User and using it in the DataMigration type argument, the migrate and shouldMigrate signatures, and the cast of ProviderMapper's output. I could leave a typealias from User2 to User and skip editing the callers. But that would keep the meaningless name alive. ProviderMapper, UnauthMapper and PopulatedUser are also moving to User, and the mappers now implement convertItemOrNull, so it is cleaner to update every use directly. The DataStore serializer and the place that wires up this migrator probably also use the base type and still need a look so they compile against User.

Behaviour is meant to be identical, so the tests should fix it in place. With no cache file, shouldMigrate returns false. With a readable cache, migrate returns whatever ProviderMapper produces. With an unreadable or wrongly typed cache, migrate returns an EmptyUser instead of throwing.